The reward screen's pay button opens a fixed help page instead of a real payment. A user who picks a reward tier ends up on an unrelated page and cannot pay. The button should open the backend's recharge page, carrying the tier's amount and the logged-in user's token.

Today RewardActivity loads its tiers from the backend, and the button reads "打赏50元". Tapping it starts BrowserActivity with the backend's `/help_show/26` page, whichever tier is chosen and whoever is logged in. That hard-coded target is the whole problem: the pay flow never reaches a page that knows the amount or the user. Building the URL as `/recharge?money=…&token=…` from the backend base fixes it, because the backend can then attribute the payment. The base comes from the same backend URL, not from a separate config value, so the test stub and production stay consistent.

In the test I keep the token that `StandIns.login` returns instead of throwing it away. I assert that the exact URL is `/recharge?money=100&token=<token>` after the tier click that comes before `btn.performClick()`. That pins down that the amount follows the selected tier rather than the default button text. The stub server probably needs a recharge route, and related tests are being adjusted to new stub data.